The contact tab on the tenant screen works with note records, not contact records. A new contact is tied to its tenant through an unrelated note status field. Contact details are stored in note properties such as title, subject and owner. This mixes two kinds of tenant data and makes contacts unreliable to save and load. The contact tab should create, show, list and delete real contact records, and each new contact should be linked to its tenant through the tenant id.

Right now ContactDataPanel casts whatever it is given to TenantNote in showData. In onNew, onList and onDelete it collects a TenantNote from the form. A fresh record gets the tenant's row id through setStatus2, which is clearly not what that field is for. The same pattern runs through ContactTableController and TenantContactForm, so I am switching the whole contact tab to TenantContact together. I am not working around it inside the panel alone, because the form, the table controller and the panel pass the same objects through the shared records vector. If only one of them changed, a ClassCastException would follow. New records should use setTenantId, and the form should read and write contact properties. The form's comment describing the old field mapping probably needs updating. The occupant tab is being moved from TenantContact to TenantAddress at the same time.

The behaviour of the panel otherwise stays as it is. A valid current record is removed from records before a new one is added, and deletes only mark the status with "delete". For that to hold, TenantContact needs isValid and setStatus with the same meaning, which I still need to check. Whatever loads the records vector, and ContactTableModel, probably also still treat entries as notes and need a look. A test should check that showData accepts a TenantContact, that onNew appends a contact carrying the tenant's row id, and that onDelete marks the collected record with status "delete".